ActionFunction is the shared single-argument action class. Today it also carries a database-wrapper action (kind 0) and a LiveData transformation action (the fallback for unknown kinds). Both belong to unrelated libraries, so the class depends on Room's auto-closing helper, lifecycle Transformations and Kotlin's Ref. It should keep only its own actions, 1 and 2. Any other kind should fail loudly rather than silently running some unrelated code.

Right now invoke switches on kind. Kind 0 casts its captured values and the argument to a SupportSQLiteDatabase and hands them to AutoClosingRoomOpenHelper. Kind 1 works on a Context and Uri, and kind 2 runs statements on an SQLiteConnection. Every other kind falls into an else branch that calls Transformations.a with a MediatorLiveData and a Ref.ObjectRef. So kind 0 and the else branch are really other owners' actions that ended up sharing this class. Because of them the class needs lifecycle, Room support and kotlin.jvm.internal imports, and an unexpected kind runs LiveData code instead of reporting an error.

I will drop kind 0 and replace the else branch with an IllegalArgumentException that names the kind. I am not remapping those actions onto kinds here, because they have no link to this file's Context or connection work. The other code that creates ActionFunction with kind 0 or with a fallback kind probably needs a look, so it can get its own action object. The interface also changes from UnaryFunction<Any?, Any?> to plain UnaryFunction, matching how DriveFileTask implements it, and the KDoc should list only kinds 1 and 2. A test should check that kinds 1 and 2 still cast and run as before, that kind 0 and any other value throw IllegalArgumentException, and that a wrongly typed argument still throws ClassCastException.